Several activities look up their status bar and tab indicator colors through a helper imported as n0.h. The name is opaque, so it is unclear what the call does or which library it comes from. Each color lookup should go through a clear, standard AndroidX API, with the colors staying exactly as they are now.

CryptographyActivity calls h.getColor(this, R.color.md_theme_background) for the status bar. After setupWithViewPager it calls h.getColor(this, R.color.md_theme_secondaryContainer) for the selected tab indicator. The helper comes from the import n0.h, whose name says nothing about what it does. The same pattern shows up in InductorCodeActivity, ClothingActivity, NotesDetailActivity, BatteryStatusActivity and other activities. I want to fix them all together so the codebase stays consistent, and I still need to check the activities I have not opened yet.

ContextCompat.getColor(Context, int) from androidx.core.content has the same signature and probably resolves colors the same way, so in each file I only swap the import and the call sites. I would rather not add a local wrapper, which would just be another layer to track down. The resource IDs, the ordering relative to setupWithViewPager and the tab title logic all stay the same. A quick check should confirm that the status bar and indicator colors are unchanged and that no other file still imports n0.h.